AppSettings stores executive-flow state under names that say something else. Dark mode flags executive mode, premium flags an auto order, and session key, GCM sender and last sync hold the employee id, order number and IMEI. Readers misread the code and tests. The settings should be named for what they hold.

Across the app, setDarkMode marks that an executive is running checks. CustomerReportCardFourthActivity sets it on both Next branches, ExecutiveLoginActivity sets it on login and clears it on leaving, and CancelActivity clears it after a successful cancellation. isPremium/setPremium decide between the auto-order path to MainTestActivity and the manual path. setSessionKey, setGcmSender and setLastSync carry empId, orderNumber and IMEI into submitCancellation. CancelActivity's own comment has to spell out which argument is which. I am renaming these accessors in AppSettings to setExecutiveMode, setAutoOrder, setEmpId, setOrderNumber and setImei, and doing the same for the medium, notes and ad slot setters. I am not adding new keys next to the old ones, because two sets of names for the same state would drift apart.

This is meant as a pure rename. The behaviour must stay the same. If the stored preference keys change as well, values that are already saved would probably be lost on upgrade, so the key strings need a look. Every caller and test has to move with the rename, including ManualChecksTest and CartTest, which set executive mode before starting their flows. The existing tests should still pass unchanged apart from the new names.